When a user has the application open in two browser tabs of the same session and closes one tab, every document lock the session holds is released. That includes locks the other, still open tab took for editing. Another user can then edit a document that is still being edited. Closing a tab should release only the locks that tab took.

Today the lock path in DocClassicConnectorService keeps one set of DocumentIds in the session wrapper under "com.sydador.Lockset". It adds the id on lock and removes it on unlock, then writes the set back. NGDesktopCleanup reads that session-wide set when any desktop is removed and unlocks everything in it. Because every tab of a session shares that set, closing one tab drops the other tabs' edit locks. The fix is to also record the ids per desktop. I take the current desktop from Executions.getCurrent() and keep a HashSet on it under the same attribute name, creating it lazily. I add to it on lock and remove from it on unlock, alongside the session set. NGDesktopCleanup then reads the desktop attribute, which is null when that desktop never locked anything. I keep the session set because it is probably still used elsewhere, for example at session end. I use the same attribute name so the two stay easy to match up.

This assumes executeLock always runs inside a ZK execution. Executions.getCurrent() would be null otherwise, which needs a look. CleanupTest must now seed the desktop attribute too. A test should open two tabs, edit a document in the second, close the first, and check that another user still sees "The document is being edited."